The video pager adapters extend a custom BaseFragmentAdapter, and the two of them import it from different packages. The home video-list pager should use the standard ViewPager2 fragment adapter instead, like the player's pager, so both attach to ViewPager2 the same supported way.

VideoListPagerAdapter takes the fragment, the shared videoList, the bottom sheet and pageSize, and passes the fragment up to BaseFragmentAdapter. Its import path differs from the one the player adapter uses, so the two adapters disagree on their base class. I could point this import at the same custom base. But the player adapter is moving to FragmentStateAdapter, and that is the class ViewPager2 expects. So I'll make this one extend FragmentStateAdapter(fragment) too, which takes a Fragment directly.

The rest of the class needs a check. Its getItemCount and createFragment overrides must match FragmentStateAdapter's signatures. Any override of a method specific to the old base, like the hasChapter in the sibling, has to be renamed or dropped. Pages differ only by their position argument, so the default position-based item ids probably suffice, with no getItemId or containsItem override. A test should pin down the page count derived from pageSize, and check that each created fragment gets the right position argument.